Water dragons decide whether to breathe by reading this machine's breath key directly, wherever the tick runs. In multiplayer, a water dragon ridden by one player can end up following another player's key or the host's key instead of its own rider's. Land dragons already breathe on their rider's own key. Water dragons should do the same: breathe only while their owning rider holds the breath key on that rider's client, never because of someone else's key.

Today BreathWaterDragon's tick takes the rider as a Player and sets isRKeyPressed straight from KeyBinding.BREATH_KEY.m_90857_(). That is a client-side key mapping. When the tick runs on the server, or on a machine whose local player is not the rider, it reads whatever key that machine has, not the rider's input. The fix the rest of the project points to is the path BreathDragon already uses. The rider's client reads the key and sends ClientboundBreathPacket every tick. The server stores the value and uses it in place of the key mapping. I'll add a server-side isBreathPressed field with a handleServerBreath setter. On the client side (m_5776_) the tick still reads the key, and it sends the packet only when the player is riding this dragon (m_20202_() == this) and isOwnedBy(player).

The packet handler has to change too. Right now it only accepts BreathDragon. It needs a second branch for BreathWaterDragon with the same checks: controlling passenger is the sender, the sender is riding it, and the sender owns it. Otherwise the handler ignores the packet. The stopBreathing behaviour when the rider isn't a player stays as it is. The test should spawn a scauldron, tame it to a separate ServerPlayer, put that player on it, and press BREATH_KEY locally. It then checks that the other player is still riding and that a yak in front is not hurt.